The download detail adapters call into two SDK helper classes named only `su` and `sw`. Reading `su.getDownloadingList()` or `sw.checkFIleIsExist(...)` tells a reader nothing about what they do: one reads the current download tasks from the database, the other handles downloaded files on disk. This makes the adapters hard to follow and hard to review. The two helpers should have names that describe their roles, and every caller should use those names. Runtime behaviour must not change: the same lists load, the same files are checked, and the same entries are deleted.

`BaseDownLoadDetailsAdapter` uses `su.getDownloadingList()` to fill `videoDownloadEntities` in three places: the constructor, `updateDownloadList()`, and `xNotifyDataSetChanged()`. When an entry is removed it calls `sw.deleteVideo(downEntity)`, guarded by a null check. While binding a row it calls `sw.checkFIleIsExist` with the key `vod_id + "-" + selectIndex` to decide whether the download and error icons are shown. `BaseDetailsAdapter` makes the same existence check to show or hide its icon. Going by how they are used, `su` acts as a data-access layer for download tasks and `sw` as a file utility. I am naming them `DownloadTaskDao` and `DownloadFileUtils`.

This is a pure rename. Method names and signatures stay as they are, including the misspelled `checkFIleIsExist`. Fixing that spelling would spread to more callers and mix a behavioural-looking change into a naming one, so I leave it for another time. I also considered keeping the old classes as thin delegating wrappers. I rejected that because it would keep the unclear names alive and the call sites would stay ambiguous.

The classes themselves have to be renamed in the `com.dormelor.sdk.library` package, and every importer of `su` or `sw` has to be updated. Both adapters are covered here, but other files probably reference the helpers too, so I still need a project-wide search for them. Any reflective or string-based references, such as keep rules, need checking as well. A test should confirm three things: the downloading list loads the same entries as before, the file-existence check returns the same result for a given `vod_id-index` key, and deleting an entry still removes its file.